SingleFilterPopup gets its LayoutInflater from the activity by passing the bare string "layout_inflater" to getSystemService. A comment is needed to explain what that string means. The lookup should use the named framework constant, so the code explains itself and stays in line with similar cleanups elsewhere in the app.

In the constructor, SingleFilterPopup stores the attributes, creates a SingleFilterAttributeAdapter, and then inflates R.layout.popup_single_filter. The inflater comes from activity.getSystemService("layout_inflater"), and a comment notes that the string equals Context.LAYOUT_INFLATER_SERVICE. That comment is a sign of the problem: it carries meaning the code should carry itself. Related classes have the same pattern, with raw -1 and 17 values where RESULT_OK, Gravity.CENTER and MATCH_PARENT belong. Those are being replaced with named constants too.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE, then delete the comment. I could call LayoutInflater.from(activity), which is tidier, but the smallest change that matches the existing comment is to keep the getSystemService call and the cast. Behaviour stays identical because the constant has the same value. No new test is needed beyond checking that the popup still inflates and shows its grid and reset button.